The pay test proves that an unpaid order fails with -100201 and that a second pay tapped right after the first is dropped. It never checks that pay still works once that window has passed. A later pay, when paid, should complete and answer with its own order id, not the earlier one.

Right now PayUnpaidTest starts a pay for an order and leaves it unpaid, which ends in onFailed(-100201). It also fires a second pay at once, which is dropped: the proxy still holds one order and `again` never completes. What the test cannot tell is whether the guard that drops the quick second pay also blocks later pays, or lets a stale order id reach the callback. So I extend the same test rather than write a new one. After a pause I start a third pay for "gem60", wait for accountServer to hold two orders, and pick the one that is not the first order. I open the pay page and hand it that order's id. I mark the order paid, quit back, and wait for `later` to finish.

The assertion should tie the two servers together. The bundle's key_order_id must equal the cpOrderId that the proxy recorded for the second account order. I keep the sleep at 3000 ms, on the guess that it clears the drop window. That length probably needs a look against the SDK's actual interval.